The screens that record time off lean on a small helper whose method names mislead. The notes check reads like a blank test but takes a comparison value. The cancel and save calls look like they only set a result, yet the screen is also expected to close. The helper also lives under different packages in different parts of the app. We want one shared helper whose names say what each call does, so the time off screens and other callers read plainly.

Right now this weekly time off screen imports ActivityHelper from shared.ui.util.helper. Other code, such as StoreInspection, gets a helper of the same name from support.util.text.helper. The names don't match what the calls do. isBlank(notesText, "") takes a value to compare against, so it is really an equality test. setResult(this, code) is used in btnCancel_onClick and setResultOk, where the screen should hand back the code and close, and the name only covers the first half. I'm moving everything onto a single app.common.ui.util.ActivityHelper. That class has isTextEqual, which compares the trimmed field text, and finishWithResult, which calls setResult and then finish. I'm renaming the calls rather than keeping the old names as aliases, so nobody keeps reading the old meaning into them.

Because isTextEqual trims, notes made only of whitespace count as empty and raise the "Please enter notes" error. I still need to check whether the old isBlank trimmed too. The daily time off screen needs the same renames, and it also uses startBuilder, which becomes newBuilder. StoreInspection's builderOf becomes appendTo. Tests should cover three things: whitespace-only notes are rejected, cancel finishes with RESULT_CANCELED, and a successful save finishes with RESULT_OK.